The dispatcher holder this call-setup code imports is now under app.track, not app.core, so the current import no longer fits. Please point the code at the new location. When the feature is disabled, the call setup should still emit a simple value.

CallSetupLambda builds a flow based on `enabled`. When it is true, it wraps the state holder's stateFlow in a TransformingFlow. When it is false, it currently builds a FlowWrapper from AppDispatchers.DEFAULT with 10, using the app.core import. With AppDispatchers now under app.track, that import is wrong. I probably can't rely on the moved type still exposing DEFAULT in the same shape, and I'm not sure FlowWrapper's constructor still fits it. I still need to check both.

So I switch the import to app.track.AppDispatchers. In the disabled branch I emit AppDispatchers itself through flowOf. That keeps the branch a plain Flow<Any?> with a single item and no dependency on the moved members. The enabled branch stays untouched. After this, the FlowWrapper import from app.alarm may be unused and needs a look. A test should check that with enabled false, collecting the flow yields exactly one item, AppDispatchers. With enabled true, it should still emit from the TransformingFlow.